The avatar-upload test in MyJobsTest boots the Matisse gallery screen and asserts that its apply button is visible. That step exercises the third-party picker's own UI rather than our avatar flow, and it is a fragile dependency. The test should check only our own behaviour: that tapping the head image launches the picker, and that a picked image is handled.

Right now the test clicks `R.id.head_img` and takes the next started-for-result intent. It checks that the target component is `MatisseActivity`. Then it starts that activity with `start(MatisseActivity.class, picker)` and asserts that `com.zhihu.matisse.R.id.button_apply` is shown. After that it writes a 40×30 PNG to the cache directory and builds the picked Uri list. The gallery instance is never used again. The only thing it proves is that the library inflates its layout under the test runtime, and that probably depends on media-store and theme setup we don't control.

I'll drop the two gallery lines and keep the class-name assertion. Together with the result handling that follows, that still covers our contract. `assertTrue` is still used by the `ImageIO.write` check, so that import stays. The remaining test should pin down that the click launches Matisse for a result and that the returned Uri is processed.